In the work-time right panel, two behaviours are wrong. Clicking the clear trigger on the distraction filter sends empty include/exclude values to the record, but the state list still shows the old selections. Loading a master record also enables the panel even when it is meant to be read-only. The displayed state should match the record, and the panel should respect its editable setting.

Today `onTwinTriggerClick` builds a list of two `FullRecordValue`s with empty `RecordValue`s for `includeLeavesFieldName` and `excludeLeavesFieldName`. It leaves `includeBitField` and `excludeBitField` untouched, and the comment even says so. Afterwards the stored record is cleared while the local bits still hold the old mask, so the state box list keeps rendering the previous selections. The next toggle would then start from stale bits. I reset both fields to 0 before building the list, and I call `stateBoxListView.refresh()` so the view redraws. I guard that call with a null check, because the list view may not be created yet when the trigger fires. I also rewrite the doc comment so it says the local bits are cleared too.

Separately, `loadData` calls `setEnabled(true)` whenever a master record arrives. That overrides a read-only configuration. Passing the existing `editable` flag keeps that setting in force. I should check that `editable` is set before `loadData` runs.

Tests should pin down three things. After a clear, both bit fields are 0 and no state shows as selected. Clearing before the list view exists does not throw. Loading a record into a non-editable panel leaves it disabled.